The test for the note menu's Markdown export bypasses the menu: it calls the share routine directly. Because of that, it cannot catch a broken menu entry or a missing ink-PDF option. It should drive the real note menu the way a user does, then check the shared Markdown file.

Right now noteMenuMarkdownWritesTheFileAndSharesIt creates an ink note and then invokes CommandPalette.Companion.shareNote with the repository, the note uid, a fresh MainScope, the activity and ExportFormat.MARKDOWN. The comment claims this is what the menu runs after the editor saves, but nothing checks that claim. If the menu entry stops calling that path, or the editor's save step changes, the test still passes. It also couples the test to a Kotlin companion and a coroutine scope it creates itself.

I'll navigate instead. The steps are: click "노트", open the note "장보기", open the "⋯" overflow, and click "Markdown". Before picking Markdown I'll assert that the menu lists "손글씨 PDF", since a note containing ink should offer it. I'll include screen.dump() in the failure message so a missing entry is easy to diagnose. The existing assertions on the shared text/markdown Uri, its /exports/ path and the file contents stay as they are. addInkNote's return value is no longer needed, and neither are the CommandPalette and ExportFormat imports. I still need to check that addInkNote produces a note titled "장보기".